In the store-record list, asking for the next page with the same filter shifts its time window again by the rota's daily calculate offset. So page two covers a later window than page one, and the records and summary drift further with every page. Paging should keep the window the first search used, applying the day-start offset only once per filter.

Right now `StoreListPresenter.search` adds `getRotaDailyCalculateTimeMillis()` to `startTime` and `endTime` of the caller's filter in place, every time. The caller keeps that same object and only bumps `pageNo` for the next page, so the second call shifts an already shifted filter. The existing comment even says the same filter gets shifted again on every call. I'd rather not copy the filter or stop mutating it, because callers may depend on seeing the shifted times. Instead I'll remember which filter was shifted last and the start and end times it ended up with. If the same instance comes back still holding those exact times, I skip the shift. If the caller sets new times on that object, or passes a different filter, it gets shifted as before.

One edge case: only the last filter is tracked, so switching between two filters still shifts each one again. That matches how the list is used. The test sets the rota offset to 4 hours and searches page one. It then clears both results and searches page two. It asserts that `startTime` equals the original plus exactly 4 h, and it waits for both bills and summary so both answers arrive before teardown.